CommonUtils has built up many alias methods that do the same thing under different names, such as several names for trimming trailing zeros, registering a broadcast receiver, or logging out. Callers like the friend takeaway screen pick names at random, which makes the helper class hard to read and maintain. Move every caller onto the one canonical name for each behaviour, so the redundant aliases can be deleted without changing what users see.

This activity reaches CommonUtils through three alias names. It fills the distance button text with formatDistance in two places: once from the cached address count, and once in the seek-bar handler after progressToDistance. It registers the relation-type receiver with registerBroadcast. When a response comes back with code -3 it calls logoutIfExpired and then finish(). formatDistance only forwards to trimZero. registerBroadcast and logoutIfExpired probably forward to registerReceiver and logout, but I still need to check that before I swap them, so that each call keeps its behaviour.

I could keep the aliases and mark them deprecated, but then the sprawl stays. The class already has a plain canonical method for each of these jobs, so callers should use those: trimZero, registerReceiver, logout and sendBroadcast. Every alias caller has to move before its alias goes. That includes FriendCollectionActivity, HotelOrderDetailActivity, PrintJobCallback and probably more files. The compiler will flag any caller I miss once the alias is gone.

trimZero returns the string unchanged when it is empty or has no '.', so the integer distances here still print as before, for example a whole count followed by "米". The -1 "no limit" case never reaches this call, because it goes through its own branch. A test should pin down three things: the distance button text for a cached count and for a seek-bar value, that the receiver still receives "MSG.didChangedRelationtypes", and that a -3 response still logs out and closes the activity.